Screen dimensions are read through the in-house display.ScreenMetrics helper. It exposes several overlapping accessors: getScreenWidth, getWidth, getHeight and screenHeight. Callers such as the seat and gift item decorations, the SVGA loaders, the loud-speaker dialog, the danmaku animation and the party sub-page all pick whichever one they like. We already depend on the blankj utilcode library, whose ScreenUtils offers the same measurements. The goal is for every screen-size lookup to go through that one library utility so there is a single source of truth. The seat layout offsets in SeatItemDecoration should keep their current arithmetic.

SeatItemDecoration sets rect.left for adapter positions 0, 2, 4 and 6 from the screen width, combined with the measured child width and, except at position 4, a 15dp margin from DensityUtil. It also sets symmetric top and bottom offsets of 30, 60 and 80 for some rows. The width currently comes from ScreenMetrics.getScreenWidth(). Other files reach ScreenMetrics through getWidth(), getHeight() or screenHeight(). The real problem is a duplicated, inconsistently named screen-size helper that we keep beside an equivalent one from a library we already ship.

I could tidy ScreenMetrics into a single accessor pair. But com.blankj.utilcode.util is already imported in these modules (LogUtils, GsonUtils), so pointing everything at ScreenUtils.getScreenWidth() and getScreenHeight() removes our own helper rather than polishing it. In this file the edit is mechanical: swap the import and replace the four call sites. The formulas stay identical. So do the unused column value and the positions 1, 3 and 5 that don't depend on screen width.

One edge case needs checking. ScreenMetrics.getWidth/getHeight and ScreenUtils may not measure the same thing. One could report the usable app area and the other the full physical display including system bars, or they could differ in orientation or multi-window handling. Before swapping, I need to confirm what ScreenMetrics returned. If it excluded decor, seat positions and SVGA frame sizes could shift slightly. ScreenUtils also relies on the utilcode app context being initialised, which it probably already is, given LogUtils is in use.

The rest of the change follows the same pattern in GiftItemDecoration, EntranceTask, DownloadFileCallback, LoudSpeakerDialog, GlobalMessageActivity, the SVGA loader functions and PartySubPageFragment, plus any remaining references found by searching for display.ScreenMetrics. Once nothing references it, ScreenMetrics can probably be deleted. A test should pin that for a known screen width and child width, positions 0, 2, 4 and 6 get the same left offsets as before. It should also check the top and bottom values are unchanged.